The launcher code has small style warts that make it noisier to read and draw IDE warnings. Examples are redundant parentheses around string literals in the update-status messages, temporaries that are returned straight away, unused locals and imports, and a stray call whose result is ignored. Clean these up with no change in behaviour.

In `getMsg` the switch arms for SYNCING, PATCHING, ANALYSING and CLEANUP assign string literals wrapped in parentheses that do nothing. The DOWNLOAD, ERR and default arms are already plain. I will drop the parentheses so every arm has the same form. The Russian message text must stay byte-for-byte identical, since this is what the user sees during updates. I am keeping the switch-with-assignment shape rather than turning it into a switch expression. That keeps the edit small and matches the arms I am not touching.

The same pass covers related spots elsewhere. It inlines the temporaries returned from `createFont` and the `FileInfo` serialisation. It removes the unused `Graphics2D` cast and import, folds `'w' + ".exe"` into "w.exe", and drops the bare `Options.getInstance()` before `pb.command`. That last one needs a look: if the singleton's construction has side effects that launching relies on, removing the call could change behaviour. I will check where else it is first touched. Otherwise nothing here should change output. A test could pin each stage's message text and the Windows java path ending in "javaw.exe".